In the Bluetooth connection screen, a pending search countdown can keep firing after the search is reset or the activity is destroyed. The screen also swallows every hardware key, so volume and other keys do nothing there. An empty permission result can crash it. All three should be fixed so the screen behaves normally.

Right now resetSearchState and onDestroy stop discovery and the scan thread, but neither touches countdownHandler. A countdownTask already posted keeps running after a reset, and after destruction it may update views of a dead activity. I'll have both paths call removeCallbacks(countdownTask) first, with a null guard because the handler is probably only created once a search starts. In onDestroy that goes before stopDiscovery and stopScanThread, which keeps the existing order where threads stop before the receiver is unregistered.

onKeyDown currently returns true for every key, even though only Back does anything. I'll return true inside the Back branch after finish() and pass all other keys to super.onKeyDown, so volume and other keys work again. In onRequestPermissionsResult, case 0 reads grantResults[0] without checking the length. The array can be empty if the request is interrupted, so I'll check length > 0 first. An empty result then just doesn't finish the activity, and I'm fine with that.

Tests should cover these cases. No countdown callback runs after a reset or after onDestroy. A non-Back key press is not consumed. An empty grantResults does not throw.